The network tasks pass the sport id to the URL builders as a bare literal 1. In this file that happens in the seasons request and in the follow-up organization-by-id request. Nothing says what the number means. The same value is repeated across many task classes, which makes the code hard to read and easy to get out of sync. I want every caller to use one named definition of the football sport id.

Right now doInBackground builds two URLs with 1 passed straight in as the sport id: URLs.Seasons(1, organizationId) and, when the season array was cached and the organization isn't known yet, URLs.OrganizationById(1, organizationId). The sibling tasks for seasons, stages, rounds, fixtures and standings do the same thing. The stages task also hard-codes a stage id of 14600 and an organization id of 3. I'm giving these values names in the shared Constants utility and importing it here. I'm not adding a sport field to each task or a default parameter in URLs. The app only serves football, and a single named constant keeps each call site readable without changing any signatures.

The constant has to equal 1, or every request would change. Behaviour should be identical, including the _continue gating and the network_error/bad_request checks. It's worth a look for any remaining literal 1 sport ids in other files. A simple test should assert that the URLs these tasks build are unchanged.